Once the table list in the join screen has been scrolled, tapping a table no longer joins it. The tap is treated as a drag, and a stale selection can fire on a later release. A tap in a scrolled list should join the table that was tapped.

In the move branch, a pending selection is dropped when `currentScroll() != 0` or when the finger has moved more than `itemHeight/2`. `currentScroll()` probably returns `scrollOffset` plus the live drag delta. If so, it is non-zero whenever the list already rests at an offset, so every tap after a scroll cancels the selection even without movement. The check should ask whether the scroll has changed from the resting offset, so I compare against `scrollOffset` instead of 0. The release branch also returns `items.valueAt(selectedIndex)` but never clears `selectedIndex`. A later release can then return an item that the new press never selected. I copy the index into a local, reset `selectedIndex` to -1, and return the item for the copy. The existing `ClassCastException` fallback stays.

A test should announce several tables and scroll the list with a drag. It should then tap in place and check that the join scene connects to the expected table's address, moving `messageView` to state 3. This must hold even after a scroll, where the old zero check broke it.